The category composables in CategoryComposablesKt are being renamed. The section-level one becomes categoryRow and the per-item one becomes categoryCard. Every caller, and the doc comments that name these functions, must follow the new names so the project still compiles and the comments stay accurate.

ComposeLambda switches on kind. Kinds 0 and 1 call brandList, and any other value casts content to CategoriesSection and calls CategoryComposablesKt.categoriesSection with the spacing, the enabled flag, the block, the composer and a changed value from Z.d_2.W(1). The function is now called categoryRow with the same parameters, so only the call target changes. The class doc comment also names the old function and has to be updated, or it will point readers at something that no longer exists. I keep the name change rather than adding a forwarding alias, because two names for the same composable would only confuse.

ComposeLambdaWithItems makes the same call with changed set to 0 and needs the same update. ComposeLambdaWithItem calls categoryItem, which becomes categoryCard, along with its doc comment. I should search the project for any other callers of the old names. A test should confirm that the fallback kind still renders the CategoriesSection through categoryRow with the same arguments.